Several navigator and controller methods that the chat screen calls have names that don't match what they do. For example, the method behind the "send file" action reads as if it opens contact details, and the profile screen is reached through something called "input". This makes the chat screen's menu handling misleading and easy to break. The names should describe what each method actually does, with no change in behaviour.

In the chat screen's action handling, the path that sets the selected contacts and return screen then calls openContactDetails. The next case calls showContactAction with mode 32. The profile path calls openInput with the contact's jid and 4. The text-input prompt passes AppController.getInputMode() as its last argument. From how they are used, these look like file browsing for sending, the file manager, the profile screen and a check for emoticon images. So I am renaming them to browseFilesToSend, showFileManager, openProfile and hasEmoticonImages. Every argument stays the same, including the 32, the 4, the jid, the contact array and the 0L, so the behaviour should not change.

This is a rename, not a wrapper or alias, so the old misleading names go away. That means every caller has to move at the same time. The roster, account and settings screens get matching renames, and the method definitions on the navigator and AppController must change with them. I still need to check for callers I haven't touched, since the build breaks on any left over. I also need to confirm that hasEmoticonImages returns whatever type showTextInput expects for that last parameter. A test should confirm that each chat menu action still opens the same screen with the same arguments as before.